The report screen's main fragment, which hosts the six-page report pager, calls its libraries through short, unclear names such as `a`, `b`, `d` and `c`. These do not match the public APIs of AndroidX, the Material `TabLayout`, Crashlytics Answers or Flurry. The code cannot be built against those libraries as published, and nobody can tell what each call does. Please rewrite the fragment against the libraries' real, named APIs. Page switching, tab icons, the upgrade banner, analytics events and the Flurry session should all behave exactly as they do now, so the report section can be built, tested and maintained again.

The fragment sets the action bar colour, wires a page-change listener on `mViewPager`, swaps tab icons between their plain and selected drawables, and logs a Crashlytics content view in `onCreate`. It opens a Flurry session with a timed event in `onStart` and closes both in `onStop`. Every one of those calls goes through names like `((androidx.appcompat.app.e_2) getActivity()).d().a(...)`, `tabLayout.a(0).b(...)` and `f.d.a.a.b(...)`. The logic is readable, but the library surface is not. None of these names exist in the published artifacts, so the fragment cannot compile alongside the rest of the report code. The sleep report's chart code has the same problem, and I am fixing that in step.

The fix is a one-to-one translation to the named API, keeping the control flow untouched. I am not taking the chance to restructure the long per-tab switch statements into a table. The comments in the listener and in `updateTabIcons` tie the drawable order to the adapter's page order. Changing the shape and the names at once would make the translation hard to check. A later cleanup can collapse those switches.

The risky part is overloads, where several methods share a letter and only the argument shape tells them apart. In the listener, the three-argument `a` is `onPageScrolled` and the empty one-argument `a` is `onPageScrollStateChanged`. `b(int pos)`, which holds the banner and icon logic, is `onPageSelected`. In the adapter, `c(int)` is `getItem`, `a()` returning 6 is `getCount`, and `a(int)` returning null is `getPageTitle`. The base class becomes `FragmentPagerAdapter` with a `FragmentManager` constructor.

For Flurry, the context-plus-key call is `onStartSession` and the no-argument call is `onPageView`. The name-map-boolean call is a timed `logEvent`. On stop, the context call is `onEndSession` and the name-only call is `endTimedEvent` for "report_main_activity". For Answers, `b.q()` is `Answers.getInstance()`, `m` is `ContentViewEvent`, and its two string setters are `putContentName` and `putContentType`. I keep the extra empty `logContentView` that runs first, since it is existing behaviour. The action bar accessor `d()` becomes `getSupportActionBar()`, with the cast to `AppCompatActivity`, and `a(drawable)` becomes `setBackgroundDrawable`.

There are a few edge cases to keep intact. The `getTabAt(n) != null` guards stay in both switches. `mSelectedTab` is still updated only in the second switch. `updateTabIcons` still sits inside its `NullPointerException` catch. One oddity carries over. In that method, the first icon is guarded by a check on the support action bar rather than on tab 0. I am translating it as is, and it still needs a separate look. The new imports replace the old Crashlytics one. I should check that the Flurry and Answers dependencies are declared in the build with these package names.

A Robolectric test should pin this down. It should open the report section from `MainActivity` and check that the pager exposes six pages. Selecting a page should give that tab its selected icon and return the previously selected tab to its plain one. The upgrade banner should stay hidden on page 0 and for subscribers. Starting and stopping the fragment should run without errors through the Flurry and Answers calls.